Row and column layouts across the UI build their measure policies from opaque static fields, `ds6.c` and `ds6.e`. Nobody reading `IngredientDraftCard` or the other content bodies can tell what spacing or placement these rows and columns use. They should refer to the standard Compose arrangements by their real names, so that the layout intent is readable and the code is easier to maintain. Rendering must stay the same.

In `IngredientDraftCard`, the header row gets its arrangement from `ds6.c` and the inner info column gets one from `ds6.e`. The same pairing appears wherever `rowMeasurePolicy` and `columnMeasurePolicy` are called across the project: rows use `ds6.c` and columns use `ds6.e`. The names say nothing. Because they feed a row's horizontal arrangement and a column's vertical arrangement, and these are the default-looking cases, I read `ds6.c` as the start arrangement and `ds6.e` as the top arrangement. That reading should be confirmed by looking at what `ds6` actually holds before I swap them. I want to use the real `Arrangement.Start` and `Arrangement.Top` rather than invent a local alias, since an alias would only move the mystery somewhere else.

In this Kotlin file I add the `Arrangement` import and write `Arrangement.Start` and `Arrangement.Top` directly. The Java-style files need `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. The comment in `ReadingRowContent` that names `ds6.c` has to be updated too. The vertical alignment (`do1.l0`) and column alignment stay unchanged. I should search for any remaining `ds6.c` or `ds6.e` uses so they are converted consistently. A useful check is a screenshot or layout test on the ingredient header row and the info column, confirming children are start-aligned and top-stacked with no spacing change.